The mutable-state type goes by two names in the codebase: some places use MutableStateHolder and others use MutableState. AnchoredDragState still declares and builds its animation state with the old name. It should use the single consistent name so the drag state matches the rest of the state-handling code and is easier to read and maintain.

Right now AnchoredDragState declares mAnimation as a final MutableStateHolder. Its constructor builds it from the orientation argument and StatePolicy.DEFAULT. The same rename is going through the whole project. StateUtils.createCompleted now returns a MutableState built with StatePolicy.DEFAULT. Fields in SelectionActivityCompose, DelegatingSession, ViewportState, FloatAnimationState and several handlers are moving to MutableState, so this class has to follow. Otherwise it will not compile against the renamed type.

I keep the direct constructor call with the orientation and StatePolicy.DEFAULT rather than switching to StateUtils.createCompleted. That helper does the same job, but the direct call keeps the construction unchanged and the edit down to the type name. The field's value and policy stay as they are, as does the rest of the constructor: mCurrentIndex, mAnchorBounds and mUpdateTimestamp. Anything else that reads mAnimation and expects the old type probably needs a look. A test should confirm that a new AnchoredDragState's mAnimation holds the orientation it was given.